The binding classes, LibMessageMainLayoutBinding and its siblings across the framework and mobile modules, implement an opaque interface named b6.a_2. They should implement the standard androidx ViewBinding contract instead, so generic code and library helpers that expect a ViewBinding accept them and readers see what they are.

Right now LibMessageMainLayoutBinding declares that it implements a_2, imported from b6. It is unclear what that name means. The class already holds a non-null ConstraintLayout root and probably exposes it through getRoot, which matches what androidx.viewbinding.ViewBinding requires. That makes it possible to switch the implemented interface to ViewBinding and swap the import, with no change to fields, bind or inflate. I want to check that b6.a_2 declares nothing beyond a getRoot returning a View. Otherwise some method would be left unimplemented, or callers relying on it would break.

The same swap is needed in every binding that implements a_2. That includes the ones written with the fully qualified b6.a_2 and no import, which now need a ViewBinding import. Callers that type variables or generics as a_2 probably also need updating. After that, b6.a_2 may have no users left. A compile of both modules is the main check, and a simple test can confirm that an inflated binding is an instance of ViewBinding and that getRoot returns its root view.